On the suggest-updates screen, the permitted actions that arrive with the activity data never make it into the screen state, so the UI probably works from stale or default permissions. Separately, if the activity is deleted or absent in the database, the activity stream keeps emitting and tries to build a model from nothing. Both should be handled correctly.

In the reducer, the SetData action carries activityDetails, rootCauseCategories and permittedActions, but the state copy only takes the first two. Whatever permittedActions the state held before stays in place, so permission-driven UI probably never reflects the real data. The fix is to copy permittedActions from the action alongside the other two fields. I expect State already has a permittedActions field, but I still need to check that.

In getActivity, activityWithUniqueId is wrapped with flowableOptional and then mapped straight through toActivityModel. When the row is missing, an empty Optional reaches that mapping. I filter on toNullable() != null first, so only present activities are emitted. Removal is already handled elsewhere, since there is a RemoveActivity action, and I should confirm it is not driven by this stream emitting an empty value. Tests should check that SetData updates permittedActions and that an empty Optional produces no emission.